The test comments in StartTest begin with labels like "J1:" and "J3:". Those labels point to something no longer used, so they confuse readers. Each comment should just describe the behaviour its test checks, with the stray prefix gone. The same cleanup probably applies across other test files.

Three doc comments in StartTest start with a tag: "J1:" on theShellShowsItsTabsAndOpensOne and aNotificationNameOpensTheHistory, and "J3:" on theStartSignsInWithTheSavedAccount. The sentences after the tag already say what each test covers: the shell shows its nine tabs and opens one, a notification name opens the filtered history, and the start signs in with the saved account. The tag adds nothing a reader can follow from this file, so I am dropping it and capitalising the first word so each comment still reads as a sentence.

I could rename the tests or move the tag into an annotation, but that would be more churn than a leftover label is worth. The wording otherwise stays exactly as it is. Test bodies, names and assertions are untouched, so no behaviour changes and there is nothing new to pin down with tests. Other test files probably carry the same kind of prefix, so I should search the project for them and clean them up the same way, to keep things consistent.